The seat-booking restaurant list test covers approving a restaurant and opening it from 户外 → 订座吃饭, but it never checks the list's filters. Selecting 餐馆 and then a cuisine such as 鲁菜 should hide a restaurant of another cuisine (川菜), and switching back to 全部 should show it again. Without a test, a regression in these filters would go unnoticed.

Today the test approves a 川菜 restaurant through OutdoorII.approve, opens SeatCookHouseListActivity via restaurants(main), waits for the name, and goes straight to the detail screen. The store type and cuisine pickers, store_type_tv and type_lev_tv, are never touched. Both open a popup backed by a ListView with id ll_com_pop. I want a small helper that takes the shown popup's content view, finds that list, and calls performItemClick on the view for a position. That drives the adapter's real item-click path, which a lookup by visible text would not guarantee. The type_lev_tv picker probably only appears once a store type is chosen, so I use OutdoorII.clickShown for it.

The flow first waits for the name so the list has loaded. It then picks position 1 of the store type popup, which I expect to be 餐馆, and position 0 of the cuisine popup, which I expect to be 鲁菜. Then it waits until the list no longer scrolls to the 川菜 name, and checks that 老街坊饭庄, from the existing fixture data, is still present. That check matters because an empty list would also pass the absence check. Last, it picks 全部 at position 0 of the store type popup and waits for the name again, so the existing detail steps still work afterwards.